The Rk3288CardIntegration class sends its power and watchdog broadcasts through local variables named `intent2`, even though no first intent exists. The same kind of leftover naming appears in related services, such as `arg0` and a restart intent called `broadcastIntent`. These names confuse readers. The code should use plain, descriptive names, with no change in what gets broadcast or when.

In Rk3288CardIntegration, powerOff, powerOn, startWatchdog, kickWatchdog and stopWatchdog each build exactly one Intent. That intent is either "android.action.adtv.sleep" or "android.action.adtv.wakeup", or it is "android.intent.action.watchdog" with a "val" extra of 1, 2 or 0. Each method then hands it to application.sendBroadcast. Every one of these locals is called `intent2`, which suggests an `intent1` that is not there and makes a reader look for it. The cleanest fix is to rename each local to `intent`. I considered pulling the watchdog broadcasts into a shared helper that takes the value. That would be a real refactor, though, and I want this pass to be a pure rename that is trivially reviewable, so I keep each method's body otherwise intact.

The same treatment fits elsewhere. SynchronizerService.onBind takes `arg0`, which I rename to `intent`. In StartWatcherService.onDestroy the intent passed to startService is named `broadcastIntent`, but it restarts the service rather than broadcasting, so I call it `restartIntent`. Other files probably carry similar leftovers and still need a look. Nothing changes behaviourally: action strings, extras and call order stay the same. Any test should simply confirm that each method still sends the same action and "val" extra.